Picking an image whose content provider returns a cursor without the MediaStore DATA column, or an empty cursor, makes getPath throw instead of returning null. The app should fall back to the Uri's own path as it already does for a null cursor, rather than fail.

Right now getPath in Pages queries the Uri with managedQuery for MediaStore.Images.Media.DATA. If the cursor is null it returns null and the caller uses the Uri's own path. If a cursor comes back, though, getColumnIndexOrThrow throws when the provider does not expose DATA. The moveToFirst result is also ignored, so an empty cursor makes getString read from an invalid position. Either way the fallback never runs. I want those cases to return null like the null-cursor case. So I switch to getColumnIndex, which returns -1 instead of throwing, and only call getString when the index is non-negative and moveToFirst succeeds. Otherwise the method falls through to return null. Catching the exception would also work, but an explicit check reads more clearly and keeps the contract that the doc comment describes.

The same getPath pattern appears in the other activities, including Projects, so each copy needs the same guard and comment update. A test should pin down three cases: a cursor missing the DATA column, a cursor with zero rows, and a normal single-row cursor. The first two should give null and the third the stored path.